The bubble offers GUI cannot be built or driven against current Android SDKs: the bubble node class still relies on `android.util.FloatMath`, which newer platforms no longer provide. When a bubble finishes activating, it also reports to the GUI session through an index-based activation call. The session now expects activation with an offer plus a data map, the same way the game side activates offers.

The bubble view should compile and animate as before, with the same motion and spin. An activated bubble should reach the session through the data-based activation path, so that bubbles shown over the game behave the same as offers the game activates itself.

The bubble node computes its float math with `FloatMath`. That covers the intro direction per offers corner with `cos`/`sin`, the length of the direction vector with `sqrt`, and the per-frame rotation with `sin`. That class is gone from recent platforms, so this file blocks any build or Robolectric test that brings up the real bubble view. Now that the GUI controller will place a `BubbleViewControllerViewImpl` over the activity, that matters. The plain replacement is `Math`, casting the double result back to float. I considered pulling the math into float helpers, but that adds a layer for ten call sites. The cast keeps every value in float, the same as before.

I need to watch precedence in the corner switch. I write `-(float) Math.cos(radians)` so the negation applies to the cast result, which keeps the signs of each corner case exactly as they were. In the normalisation, the square root is still only taken when `lensq > 0.0f`, so a zero-length vector is still skipped and (3, 4) still becomes (0.6, 0.8). The rotation line keeps its division by `maxSpeed`. I am not changing that behaviour here, only the function that computes the sine.

In `completeActivation`, the call becomes `guiSession.activateOfferWithData(offer, ...)` with an empty `HashMap<String, Object>`, which matches how the game side activates offers. Telemetry still records `offerWasActivatedWithIndex` with the index, because the telemetry handler still takes it. I need to make sure `java.util.HashMap` is imported in this file. I also need to check whether `offerIndex` is still used anywhere apart from telemetry, and whether any other implementer or caller of the old index-based session method needs updating.

A test should bring up the GUI over the activity and find a bubble by its offer id. It should let frames run on the main looper, then touch and release the bubble so it activates. It should then assert that the session sees the activation for that offer and that the bubble leaves the view. It is also worth pinning that bubbles still move away from their corner in the expected direction, so the sign handling in each corner case is covered.